When the upload view model re-fetches its report from storage, a report that can't be found leaves it null, and updating it with one crashes. The refresh also loses whether the report came from the Roto-Rooter app URL. Reloads should tolerate a missing stored report and preserve that flag.

Right now the media-saving path in UploadMediaViewModel overwrites report with reportManager.getReportById(report.getId()) unconditionally. If that returns null, everything below it works with a null report, and the items and session are tied to nothing. The reload also returns a copy without the fromRotoRooterAppUrl flag, because that field apparently isn't stored, so the flag is silently lost. updateReport already copies the flag back, but it calls setFromRotoRooterAppUrl on the reloaded object without a check, so a null reload throws there.

In the save path I'll load into a local first. Only when it is non-null do I copy the flag from the current report and swap it in; otherwise I keep the report I already have. That seems better than going null, since the caller still holds a usable object. updateReport keeps its existing assignment but guards the flag copy, so a missing report leaves this.report null instead of crashing. Tests should cover a null getReportById in both paths, and check that the flag survives a successful reload in the save path.